Several test classes each repeat the same few lines to sign a fake Google user into FirebaseAuth, differing only in uid, name and email. Signing a user in should be one shared, one-call step available to every game test, so the setup reads clearly and stays consistent.

In BackupTest, the private signIn() builds a new uid by incrementing users, then calls FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential made from a GoogleSignInAccount whose name and email are hardcoded as "Cy" and "cy@mail.example". StartupAlertsTest and SettingsTest do the same inline with their own names and addresses. I'll move that into a static signIn(String uid) on GameTestBase, which all three extend, deriving the email from the uid. BackupTest keeps its own no-arg signIn() because it still has to generate a fresh uid and return it. It just delegates the credential work to the base helper, and its GoogleAuthProvider import can go.

The display name and email change. The base uses "Ann" and uid + "@mail.example" for everyone. The SettingsTest assertion I can see only checks the uid in the version title. Other BackupTest assertions probably key off the uid too, but any check on the old "Cy" name or email would break, so that still needs a look. The existing tests should pass unchanged.